The `postFields` call in `MainApi` declares its reply as carrying a `RetryRunnable`. That looks like a task object, not something this form post returns. The reply should be typed as an empty result, so callers do not treat it as a payload they can use.

Right now `postFields` posts a `@FieldMap` to a full `@Url` and wraps its reply as `ApiResponse<RetryRunnable>`. That type has no place in a plain form submission, and its import exists only for this method. I'm switching the generic to `EmptyResult`, which states that only the `ApiResponse` envelope matters, and dropping the `RetryRunnable` import. I'm keeping the `ApiResponse` wrapper rather than using a bare body or `Void`, so status handling stays the same as on the other calls. I still need to check that `EmptyResult` resolves here, and that every subscriber of `postFields` compiles without reading fields from the old type. I'm also adding `retrofit2.http.Part` next to `POST`, here and in the sibling API interface, probably for multipart parameters.

A test should post fields and confirm two things. A reply with missing or empty `data` still deserializes and reaches the success path. The `ApiResponse` status is still exposed to the caller.